The multi-line zone type is referred to by different names across containers: the layout control uses ZMLElement while the super-control uses ChampZML. Layout's cell container also relies on a separate abstraction. Containers should share one multi-line zone type and one container-manager base, so height adaptation works uniformly and the code compiles consistently.

Right now WDChampDisposition overrides adapterHauteurPourZML with a ZMLElement parameter and builds its containerManager as a CellContainerManager. Meanwhile WDSuperChamp's override of the same hook takes a ChampZML. These are two names for what is probably the same multi-line zone concept, so the parent declaration of adapterHauteurPourZML can only match one of them. I'm settling on ChampZoneMultiligne everywhere: the import and the override signature here, and likewise in WDSuperChamp. The body that walks this.cells stays the same, since only the parameter's type changes.

For the container manager, DispositionChampOwner already holds a back-reference to the disposition and is now being rebased onto ContainerManager rather than AbstractContainer. So I instantiate it directly instead of CellContainerManager. Whether CellContainerManager is still used anywhere else needs a look before I delete it. Every other implementor of adapterHauteurPourZML also needs the new parameter type. The most useful test is that a multi-line zone inside a layout cell still triggers the height adaptation across the cells.